The card tests walk from the payment screen into the charge-card list and the create-card list, but nothing checks that the back button on those screens shows an icon. If the image is missing, the button looks blank and users have no visible way back, yet every test still passes. The tests should fail whenever either screen opens with no back icon.

In CardTest, the charge and create flows click through to ChargeCardListActivity and CreateCardListActivity. They wait for GetMemberCardListEvent or GetBaseCardListEvent, then tap the first RecyclerView row. The screens' own chrome is never checked. The back control with id R.id.back is probably an ImageView, and if its drawable never resolves the view is still laid out and clickable, so the flow carries on unaware. A direct check just after `next(...)` returns each activity is the simplest fix: cast the view to ImageView and assert with assertNotNull that getDrawable() is set. I add the ImageView and assertNotNull imports for this. I put the check before the await so it tests only how the screen is built, not whether the list data arrived.

The cast assumes R.id.back really is an ImageView in both layouts, which I still need to confirm. Otherwise the test fails with a ClassCastException rather than a clear assertion. I am also clearing static caches in the GatewayTest teardown: PushTokenStore's token and AppUtils' toast and inputMethodManager. Robolectric keeps static fields between tests while each test gets a new application, so a stale value from an earlier test could otherwise hide or fake a result here.